In SupportSessionsActivity, saveSupportSettings takes two Boolean? parameters with meaningless names, flag1 and flag2. A reader cannot tell which one controls receiving affairs and which controls ringing on calls without tracing into the API call. Give them names that say what each setting is, so callers and maintainers do not mix them up. Behaviour must stay exactly the same.

Right now saveSupportSettings(flag1, flag2) passes flag1 into the recvAffairs argument of supSettings and flag2 into ringCalls. Each one is turned into "1" for true, "0" for false and an empty string for null, with save fixed at "1". The result is enqueued with a ReloadCallback that wraps SupportSessionsCallback(this, 4). The only place the meaning of each flag shows up is that call, so the opaque names are the whole problem. I will rename the parameters to recvAffairs and ringCalls to match the named arguments they feed. Positional order, the nullability, the string mapping and the callback all stay the same.

Because the order is unchanged, callers that pass arguments by position keep working. Any caller that uses named arguments flag1 or flag2 would break, so I still need to search the project for those. A test should confirm that true, false and null on each parameter still reach the matching API field as "1", "0" and an empty string.